The stats screen has two tabs, stats and potential. Which tab is open is kept in an inherited player-panel field called `pendingCount`. That name suggests a count of something pending, not a tab choice, so anyone reading the tab logic, or writing a test that waits for the potential tab to open, is misled. The two scroll-bar fields are named `topLine` and `bottomLine`, which read like drawn lines rather than scroll bars. The names should say what these things are. Behaviour must stay exactly the same, including the existing stat-point test.

ListPanel keeps its open tab in the `pendingCount` field it inherits from PlayerPanel. A value of 0 means the stats tab and 1 means the potential tab. Nearly every method branches on it. `tick` chooses which ScrollView to update and drives the slide animation. `processKeys` and `processPointer` switch tabs and route scrolling. `initButtons` decides whether the add-point button takes focus. The render code picks the highlighted tab, the translation and what to draw. `onCancel` flips between the two values. None of this is a count, so the name hides what the code is doing.

The two ScrollBar instances have a similar problem. `topLine` goes with `topScroll` and `bottomLine` goes with `bottomScroll`. Both are positioned in `resetState` and painted when their ScrollView has a positive `maxOffset`. They are scroll bars, so I'll rename them `topScrollBar` and `bottomScrollBar`. They are private to ListPanel, which keeps that rename local.

The tab field is the larger change, because it is declared public in PlayerPanel. Every reader has to move with it. At least one test, StatPointsTest, waits on `Game.playerPanel.pendingCount == 1` after tapping the potential tab. I'm naming the field `selectedTab`, which says what the 0 and 1 mean. I considered keeping the old name and adding an accessor, or adding named constants for the two tabs. Either would leave the misleading field in place, or grow the change beyond a rename. The values stay plain 0 and 1, as they are everywhere else in this class.

I need to be careful that this is a rename only. Every comparison and assignment keeps its value. That includes the asymmetric spots. `onCancel` flips the tab but always sets `targetHeight = innerWidth`. `processKeys` handles key 2 only while on tab 0. Changing any of those is out of scope. Before renaming, I should search the project for other users of `pendingCount`. Other PlayerPanel subclasses may use the field for their own purposes, and those uses would get the new name too. The name would then be less apt there, and I'll have to check each one. Any reflection or string-based access to the field would also need a look, though I expect none.

On edge cases, a missed reference would fail to compile, so the compiler guards against a partial rename. The real risk is a reference that still compiles because a local variable or another class's field shares the old name. A project-wide search for both old names should rule that out. The scroll-bar `setBounds` arguments and the `setScroll` calls in `tick` must keep their pairing: top with top, bottom with bottom.

For testing, StatPointsTest already covers the important path. It opens the stats panel, taps the potential tab, waits for the tab field to become 1, then taps the points line and a stat. Updating it to wait on `selectedTab == 1` confirms that pointer tab-switching still sets the field and that the rest of the flow works. A useful extra check would be that key navigation and `onCancel` also toggle between 0 and 1, but the existing test is the main guard.